When two main screens are alive at once, for example an older one still on the back stack while a newer one has opened, closing the older one stops the notification count polling for the newer, visible one too. The unread count on the newer screen then stops updating. Closing a stale main screen should leave the current screen's polling running so its badge stays live.

The polling that refreshes tv_noti_count probably sits in shared or static state that every Act_Main starts on create and stops on destroy. If so, destroying any instance cancels the poll the newest instance depends on. The likely fix is to tie teardown to ownership, so a destroy only stops the poll when the activity being destroyed is the one that started it, or when it is the last live one. Blindly restarting the poll from onResume would hide the symptom but keep the cross-instance coupling, so I would rather fix it at stop time. I still need to check where the poll lives and how it is started before touching the lifecycle code.

The test builds an older Act_Main through an ActivityController, starts a newer one with App.start, and then runs the older one through pause, stop and destroy. It writes "9" into the newer screen's tv_noti_count and waits with App.until for the text to change. That change can only come from a poll cycle the newer screen still owns. So the test pins down that a stale instance's teardown leaves the live instance's refresh running.